The image loader's callback contract is being tightened so that a delivered bitmap and a failure's throwable are never null. The gift avatar callback still declares them as nullable, so it no longer matches and stops compiling. It should match the non-null contract without changing what it does.

GiftAvatarCallback implements GlideImageLoader.ImageLoadCallback. Today its onImageResult takes a Bitmap? and its onImageFail takes a Throwable?. The body wraps the bitmap in bitmap?.let, and the log line reads e?.message. The interface is probably now declaring both parameters non-null. In that case these overrides no longer line up with it, and Kotlin rejects them as overriding nothing. The fix is to narrow the two parameter types to Bitmap and Throwable. ProfileAvatarCallback needs the same edit, and it appears to be getting it.

I am changing only the signatures. The bodies stay as they are. The ?.let and ?. calls become redundant on non-null values, but they still compile, so removing them is optional cleanup. The comment about a null bitmap being ignored also goes stale and could be revisited later. A test should confirm that a loaded bitmap is still applied under the key, and that a failure is only logged with the throwable's message.